Guests want to ask for a particular therapist, or say "any", for each service in the cart before picking a time slot. Today a cart line has nowhere to store that choice. Add-on lines also have no service details, so any two of them count as the same line, and lookups in the cart mix them up.

Right now ServiceBookedModel holds a service, a variant and two ServiceCatDetails. Its equals looks only at serviceCatDetails, through Objects.equals. That works for normal lines, because the variant list rebuilds a line and still finds the matching one in the cart. An add-on line has null details, though. So every add-on equals every other add-on, and contains or indexOf can return the wrong line. updateVariant now relies on cart.contains and indexOf, so this matters. I'll leave the detail-based match alone. When serviceCatDetails is null, a line will equal another only if that one also has null details and Objects.equals(service, ...) holds. That keeps the rebuilt-line lookup intact and stops add-ons from colliding.

I also need a nullable therapist field on each line, where null means any therapist. The picker screen writes to it and the time-slot request reads it; that request code still needs a look. hashCode has to match the new equals, which probably means hashing service when details are null. Tests should check that two add-on lines for different services are unequal, that the same service is equal, and that a rebuilt detailed line still matches.